The background-music player can hang or misbehave when it is released or seeked. Releasing it while its playback thread is still running can block for a long time or deadlock. Releasing it from the playback thread itself also fails. Seeking can spin forever when the decoder reports an error other than end-of-stream. Decoding while paused can also race with other calls. Release and seek should finish promptly and stay correct under these conditions.

Today `release()` calls `thread.join(1000)` while it holds the monitor on `this`. The playback loop in `run()` probably needs that same monitor in places, and `seek` already synchronizes on it. So the worker can block waiting for the lock while release waits on the worker, and release then stalls for up to the join timeout. If release is called from the playback thread itself, the join makes no sense. I'll split release into three steps. First, under the lock, stop playback and grab `thread` into a local, setting the field to null. Then, outside the lock, join only if the thread isn't the current thread. Finally, re-enter the lock to do the ring-buffer and `MPG123Wrapper.cleanup()` teardown. Because the lock is released in between, the state may change, so `loaded` is rechecked in that last block, and the cleanup code still has to tolerate that.

In `seek`, the loop breaks only when `decodeResult == -12`. Any other failure keeps it looping. Since `decodeChunk()` appears to return a boolean, I'll break whenever it returns false. I need to confirm it returns false on every error path. The paused branch in `run()` calls `decodeChunk()` three times without the lock, which can race with seek, so I'll wrap those calls in `synchronized (this)`. Tests should cover release from another thread finishing without a join-length stall, release from the playback thread not self-joining, and seek terminating on a non-`-12` decoder error.